The helper that lets our Robolectric tests wait for a condition exists only in the point-device test base. It drives the main looper's clock and sleeps in real time. Other app tests need the same waiting, and keeping it private to one family invites copies. It should be available to every app test, with the point-device tests unchanged in behaviour.

Today PointDeviceAppTest defines a static waitUntil(BooleanSupplier). It loops up to 2000 times. Each step idles the main looper for 10 ms of virtual time, checks the condition, and then sleeps 10 ms of real time. It returns false after about 20 s. Both halves matter. The screens post delayed work, so the clock has to move, and the fake device and uploads run on real threads that need wall time. Nothing in the logic is specific to point devices, so I want it to live in the shared base, AppTest, probably under the shorter name await. I would rather not keep a wrapper in the subclass forwarding to it, because two names for one thing would drift.

The body moves over as it is: same step size, same cap, same InterruptedException signature. Every caller then switches to await. That covers openTab and openAndUnlock in the base, and StandAloneUploadTest, SystemUpgradeTest, StandAloneDeviceTest and StandAloneMediaTest. No new test is needed. The existing suites still passing with the same conditions is what shows the behaviour is kept, including the upload waits on isFinishing and device.media.